On the edit-profile screen, first and last name show as locked fields with an edit icon and can't be changed. Meanwhile, email and date of birth look editable, yet typing in them does nothing. Users should be able to edit their first and last name and save them like gender. Email and date of birth should look read-only. A test should cover saving a renamed first name.

In EditProfileSuccessContent, the first-name and last-name EditProfileTextField calls pass enabled = false, so they render disabled and show the edit icon, as the comment says, even though onFirstNameUpdated and onLastNameUpdated are already wired up. The email and date-of-birth fields pass no enabled value and have onValueChange = { }. So they probably fall back to an enabled default and look editable while ignoring input. I'll swap these: the name fields get enabled = true, and email and date of birth get an explicit enabled = false. I'll also update the comment, since with enabled = true and no trailing icon the field shows no icon. Making email and date of birth editable would be the wrong fix, because nothing handles their changes.

In SettingsTest, aProfileEditIsSavedAndShownAgainButNotWithoutAName only changes gender today. I'll have it replace "Ava" with "Avery" using performTextReplacement. After saving, it should assert through UserProfileController.getUserProfile(true) that firstName is "Avery". I'll add a screenshot of the edit screen, which needs native graphics mode and a fixed w411dp-h891dp screen so the image is stable. The existing check still matters: once the last name is cleared elsewhere, the screen must refuse to save while a name is empty. With editable names, that case can now also be reached from the screen itself.